The stage inventory reader populates per-type library info with bare indices 0, 1 and 2. Nothing in that call says which is actions, queries or dialogs, so a reader has to check other code to be sure each slot is right. The call should name the library types instead, with behaviour unchanged.

In the stage XML reader, after building OiiiLibrariesInfo from the libs array, I call setAllLibsInfoForType three times with the literals 0, 1 and 2, indexing libs with the same literals. Elsewhere, the code that picks XML_ACTIONS_DIR, XML_QUERIES_DIR and XML_DIALOGS_DIR is being switched to OiiiLibType.ACTIONS, QUERIES and DIALOGS, and the phase numbers to OiifwActionsPhaseWCDE constants. This reader should use the same names so every place agrees on one mapping.

I use the OiiiLibType constants both for the type argument and for the array index, so the two can't drift apart. I don't turn it into a loop, because three explicit calls read more plainly. The setAllCompsLibsInfo(0, libInfo) call stays as it is. Its 0 is a separate argument and probably isn't a library type.

This only holds if ACTIONS, QUERIES and DIALOGS equal 0, 1 and 2. I still need to confirm that in OiiiLibType, and that the constants are visible from this class without a new import. A test should read a stage inventory and check that the actions, queries and dialogs libraries each land under the type they had before.